The guide row's D-pad handler is tied to one specific scope type. Its constructor takes only that concrete scope, and every left/right move casts the stored scope back to it before asking the guide to bring the newly selected programme into view. It also reads the key event out of a wrapper through an unclearly named field. The guide is now built from ordinary composables that hand over a plain coroutine scope, so the handler needs to accept any coroutine scope. Moving between programmes should keep scrolling the guide exactly as it does today.

Today DpadKeyHandler holds a `dq` scope. Its doc comment says only a `dq` is accepted, which is why it treats the cast back to `dq` as always safe. In `c`, the left key checks whether `selectedIndex.j()` is above 0. If it is, the handler calls `GuideComposables.EnsureProgramVisible` with `selectedIndex.j() - 1`, passing `(dq) this.scope`. If it is not, and the key is not a repeat, the handler calls `onNavigateOut`. The right key path calls the same helper with the next index, clamped to `Al.g0(programs)`, and also passes the scope cast to `dq`. The key event comes from `((WQ) obj).a`.

The need comes from the guide side. `EnsureProgramVisible` now takes a `kotlinx.coroutines.CoroutineScope` and forwards it to `GuideGrid.ensureProgramVisible`. The new guide screen probably gets its scope from `rememberCoroutineScope`, which is a plain CoroutineScope and not a `dq`. If the constructor keeps demanding `dq`, callers would have to wrap or cast their scope, and a cast at the call site would be the spot that fails at runtime. So I type the field and the constructor parameter as CoroutineScope, pass it straight through, and drop both casts. I also rewrite the doc comment so it describes the scope's purpose and no longer claims a cast invariant.

I considered keeping the `dq` parameter and converting the scope at the call site, but that only moves the coupling somewhere else. Another option was leaving the casts in place, but that keeps a runtime failure point whose only justification is a comment. The key event read changes to `KeyEventWrapper.event` to match the renamed wrapper type. The inline comment still says the argument must be a WQ, so it should be updated at the same time, and I need to check that every dispatcher now passes a KeyEventWrapper.

Behaviour has to stay exactly the same. The left edge at index 0 still leaves the row only on a non-repeated press. The right path still clamps to `Al.g0(programs)` and is still guarded by the empty-list check mentioned in its comment. `animate` stays true on both paths. Every place that constructs DpadKeyHandler has to pass a CoroutineScope, and I still need to find any callers that pass a `dq`.

A test should send left and right key events through `c` using a plain CoroutineScope and confirm there is no ClassCastException. It should check that `selectedIndex` moves by one and stops at 0 and at the last program. It should also check that `onNavigateOut` fires only for a left press at index 0 with repeat count 0.